After an update-device call succeeds, any pending forced-retry alarm stays scheduled. It later fires and sends the same device data again for no reason. A successful update should also cancel the pending forced retry, not only the plain retry.

Right now the success path in updateDevice calls onPostUpdateDevice(dataToSend) and then clearRetryAlarm(reason). Its Javadoc says only the plain action's alarm gets cleared. If a forced retry was scheduled earlier, it survives a success and later wakes up to resend what was just delivered. The data just sent is exactly what that forced retry would send, so once the send succeeds there is nothing left for it to do.

I will leave clearRetryAlarm alone, since it resets the count so the next failure uses retry number 1. Right after it, inside the same try block, I will cancel the forced alarm through serviceAccess.getServiceAlarmCreatorManager().clearAlarmFor, passing the application context and the "ee.talrolor.smartid.ACTION_RETRY_UPDATE_DEVICE_FORCED" action. If either earlier call throws StorageException, the cancel is skipped and the existing catch logs it. I accept that. I will also update the Javadoc to say that a successful update clears the forced alarm too. A test should check that a successful update clears both alarms and that a failed one leaves the forced alarm in place.